The address-step contract in the KYC address package is called KycAddressContract, even though the presenter and view it declares are named IxrerexAddressPresenter and IxrerexAddressView. The contract name should match the Ixrerex naming, so the address flow reads consistently and is easier to find.

This presenter imports IxrerexAddressPresenter and IxrerexAddressView as nested members of KycAddressContract, in the same package, com.fenretia.wallet.risk.ui.kyc.address. The outer contract's name does not match the names of its own members or the Ixrerex-based classes around it, such as BaseIxrerexDocumentsPresenter and IxrerexRepository. I am renaming the contract to IxrerexAddressContract and keeping the package where it is. Moving the package would touch far more files for no real gain.

The rename only changes names, so behaviour stays the same. The nested interfaces keep their names, and here only the import paths need updating. Other places that reference KycAddressContract probably need the same update: the address view or fragment, any DI module, and tests that mock the contract. Each of those still needs a look. A clean compile is the main check. Existing presenter tests should pass once their imports are fixed.